Signing out of Google from the start page does not leave the account store clean: registration data written during sign-in shares the "accountInfo" preferences with the account settings, and keys stay behind after sign-out. The GCM/XMPP registration data should live in its own preference store, so that signing in and then out from the start page leaves the account store empty and shows "Not signed in".

Today the start-page button either builds a GCMHTTPHelper to unregister, when settings hold a googleEmail, or launches XMPPGoogleAuthActivity. In both paths the preference name handed over is the literal "accountInfo", as the constructor argument or as the "pref_name" extra. So the helper and the auth activity probably read and write their registration id and tokens in the same file that holds googleEmail and friendMode, and MainActivity's listener on that file is notified of those writes too. Sign-out then probably clears only part of what sign-in left there. I could make sign-out remove each known key from "accountInfo", but that list of keys would break the next time the helper stores something new. Passing the project's dedicated registration store name from GlobalsKvideoV4 to both calls keeps the registration data apart from the account settings.

The googleEmail check still reads "accountInfo", and the sign-out test waits on that key there, so where the auth flow writes googleEmail still needs a look. FriendAccountTest must expect the new "pref_name" value. Its sign-out check should run after a real sign-in rather than on a pre-seeded store, and assert that the account store is entirely empty and that the text reads "Not signed in".